The template manager fragment is hard to read because many local variables have meaningless names: itemSize1, s, s2, template_type0, intent1, and a callback parameter called s. In the font-download code, one s2 holds a file extension and another holds a formatted duration elsewhere. A local named path also sits in a loop whose comment warns that it shadows the unzip-folder field. Please give these locals and the parameter names that say what they hold, so the next person can follow the font and preview flows. Behaviour must not change at all.

The fragment reuses vague local names all through. When a refresh comes back empty (requestFlag == 4), the code stores the list size in itemSize1, clears list_longTag and the adapter, and then passes that count to notifyItemRangeRemoved. Both preview branches format a duration with DateUtils.secondTFormat into s or s2 and put it in textView_play_time. searchFont reads the template type into template_type0 and compares it against 5 and 3. For VE templates it builds each font file's extension into s2 and the full target file into path. downloadFonts repeats the s2 extension pattern. The pickMultiImage callback gets a folder key as s and assigns it to keyFolder. The feedback click builds intent1.

Nothing here is a bug. The trouble is readability. The same name s2 means a play-time string in one method and a file extension in another. The local path inside the VE font loop shadows a field, and the comment above that loop has to warn the reader about it. That warning is a sign the naming is working against us.

I will rename in place and touch nothing else. The empty-page count becomes removedCount. The formatted durations become playTime and localPlayTime, which tells the network-preview branch from the local-work branch. template_type0 becomes templateType. The extension becomes fontType in both font loops, so the two stay consistent. The loop's target file becomes fontPath, which also ends the shadowing of the field. The callback parameter becomes folder, and intent1 becomes feedbackIntent.

I considered a few other options. One is to pull the repeated extension-splitting into a helper. Another is to collapse the two template_type branches. That would be a refactor with its own risk, and the request is only about names. A helper would also need a new name and a new home, which widens the change. Renaming keeps every expression the same.

A few things need care. The comment in searchFont says a local path variable inside the loop shadows the field and holds the font file. Once the local becomes fontPath that text is stale, so I should reword or drop it. That comment mentions the field without naming it, and the code just above it still needs a look to confirm. Renaming the pickMultiImage parameter does not affect the OnVeTemplateCallBack interface contract, because Java parameter names are not part of the signature. The @NotNull annotation stays. I also need to check that none of the new names clash with existing fields or locals in the same scopes: removedCount, playTime, localPlayTime, templateType, fontType, fontPath, folder and feedbackIntent. The comment near searchFont mentions a field for the unzip folder, and a field named fontPath or templateType would now be shadowed. I should check the class fields before committing.

Since behaviour is unchanged, no new unit test is strictly needed. If preview or font flows already have coverage, it should pass untouched. A manual or instrumented check is still worthwhile on these points: an empty refresh still clears the list and notifies the correct removed range; the play time still shows correctly in both preview paths; and VE fonts still download to App.fontDir plus postscript name plus extension, in the same order as veTemplateFont, so veFontPathList stays aligned for VeTemplatePresenter. Compiling cleanly is the main guard that no reference was missed.